The ApiUrls endpoint constants use SCREAMING_SNAKE_CASE names that no longer match the camelCase naming the endpoint holder now follows. Every activity that builds requests should refer to the endpoints by their camelCase names, so the code reads consistently and builds against the renamed holder.

In this activity, three request branches assign cachedString from ApiUrls. The requestJobDict branch and the requestLabelDict branch both use DICT_LIST_URL, and the requestSubmit branch uses AUTH_INFO_ADD_URL. The endpoint holder is moving to camelCase property names, so these references become dictListUrl and authInfoAddUrl. Nothing else in the request setup changes. The dictType values, the authType choice by type, and the showLoading calls stay as they are.

I keep this a plain rename and skip adding deprecated aliases, since the holder is being renamed everywhere at once and aliases would only keep both spellings alive. The same rename runs through the other activities too, for example AuthTypeListActivity, InviteActivity, and ilinkQrCodeActivity. Some names there are not a mechanical conversion, such as getLinkEwmUrl and editBasicHealthInfoUrl, so each one needs checking against the holder. A full build is the real test that no old name is left. A quick check that a dictionary request still posts to the same URL would also confirm the values did not change.